The GraphQL query classes in com.netflix.nfgsdk.internal.graphql.data are written against short, opaque type names such as c5.n0_2, c5.a_2, c5.l_2 and g5.g_2, with calls like c5.b_2.d(X, false, 1, null). This is unreadable and hard to maintain. CurrentGameBillboardQuery, like its sibling queries, should be expressed directly in terms of the Apollo GraphQL runtime's public API. Its behaviour must not change: the same id, name, variable serialization, response adapter and root field.

CurrentGameBillboardQuery currently implements c5.n0_2<CurrentPlatformGame>. Its serializeVariables takes a g5.g_2 writer and c5.u_2 scalar adapters. It writes the name "imageParamsForAnimatedGameBillboard" and then serializes the ArtworkParams value through c5.b_2.d(ImageParamsAdapter, false, 1, null). The adapter() method wraps CurrentPlatformGameAdapter the same way. rootField() builds a c5.l_2 through a_2(...).d(...).c(). Read alongside the other queries being converted, these names map cleanly onto Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.Builder with selections/build. The four-argument b_2.d call, with false as its first extra argument, corresponds to the obj() extension with its default buffering off.

I use the real Apollo types here and keep the query's behaviour as it is. I use fully qualified names inline and import only the obj extension, matching how NgpPlayersPresenceQuery and the leaderboard query are being handled. That keeps this file's style in line with its siblings. AggregatedStatValueQuery uses plain imports instead, but consistency across the billboard and players files matters more. The id string, name(), the variable key, and the fact that the single non-null parameter goes through ImageParamsAdapter rather than a scalar adapter all stay the same. The QueryType.type() root and CurrentPlatformGameSelections.selections are unchanged.

The main risk is picking the wrong wrapper. I need obj() without buffering, because that is what the false flag meant, and not a nullable or list variant. The other query files and any callers still referring to c5/g5 types need the same treatment, so a project-wide search is worth doing. A test should serialize the variables and check that exactly one key, "imageParamsForAnimatedGameBillboard", is written. It should also check that rootField() has the name "data" with the billboard selections, and that id() and name() are unchanged.